The collage background adapter relies on calls whose names are unclear, for refreshing rows, loading thumbnails and reading the clicked position. That makes it hard to read and maintain. It should use the standard RecyclerView and Glide calls, with list updates, selection highlighting, image loading and click reporting behaving as they do now.

The adapter does four things through calls with unclear names. After it replaces its items, which it only does when the incoming list is non-empty, it calls o_2.b(). On selection it calls o_2.d(index, 1, null). It loads each thumbnail through requestManager.W(item.getSource()), and in onClick it reads the position with e(). From context these are a full refresh, a one-row change, a Glide load and the holder's adapter position. I map them to notifyDataSetChanged, notifyItemRangeChanged(index, 1, null), load and getBindingAdapterPosition. I keep the range form with a null payload rather than notifyItemChanged so the semantics match exactly.

The p(previousIndex) call is also unclear, but it stays as is for now. onClick passes the position straight to the listener. getBindingAdapterPosition can return -1, and whether a guard belongs here still needs a look. The sibling adapters and fragments get the same renaming. Tests should pin down that a selection redraws both the new and the previous rows, that an empty list leaves the items unchanged, and that a click reports the bound position.